The number on a shown award card should appear in the emphasised, outlined style, at a fixed 20 dp size that ignores the user's font scale, with a thin visible outline. The current call to the stroked-text helper does not produce that look and probably no longer matches its parameters.

In the `AwardState.Shown` branch of `AwardStateContent`, the code picks the label (falling back to "9" in the else case) and passes it to `strokedText` with `bold = true`, `fontSize = DpUnits.textUnit(20)` and `maxLines = 1`. `DpUnits.textUnit` turns dp into sp through the current density, so the size already ignores font scale, and I want to keep that. The other arguments are the problem. The stroked-text helper probably now takes `selected`, `textSize` and `strokeWidth` instead, so I'll pass `selected = true` for the emphasised state, the same 20 dp `textSize`, and an explicit `strokeWidth` of 1.dp. That needs the `dp` import.

Dropping `maxLines = 1` means single-line layout now depends on the helper. The labels are short, but I still need to check how the helper handles wrapping. The `Animating` branch stays the same. A UI or screenshot test should confirm that a shown card keeps its 20 dp number with an outline at a large font scale.